When a session rating is submitted while the server can't be reached, the failure isn't covered by the agenda tests. We want the test to pin down the expected behaviour. The user is told the submit failed. The progress dialog goes away. The same rating can then be sent again once the server is back. This matters because otherwise a user could be stuck behind a spinner with no way to retry.

The current `AgendaJobsTest` flow for rating a session has three steps. It sets the rating bar to 4 and enters "Good coffee" in the feedback text, then clicks "Submit rating". After that it checks that the server holds the grade when the details are reopened. Only the happy path is exercised. Nothing checks what the details screen does when the submit fails. The worry is a `ProgressDialogFragment` left on the activity's fragment manager, or a failure with no message, either of which would block a retry.

I add a failure step before the existing successful submit. The step switches the server down with `AppRun.serverDown(true)` and records `ShadowToast.shownToastCount()`. It then clicks "Submit rating" and waits until the toast count rises. After idling, it asserts that no `ProgressDialogFragment` remains among the fragments of the details `FragmentActivity`. I use the toast count, not specific message text, so the test doesn't depend on wording. Waiting with `AppRun.waitFor` handles the asynchronous network error. Afterwards I bring the server back up and let the existing submit and reopen checks run unchanged. This proves that the same filled-in rating can still be sent after the failure. If the production code doesn't yet dismiss the dialog or show a toast on error, it probably needs a look, but no other file changes here.